The tournaments list screen and several other fragments refer to types through short, meaningless names such as `q0_2` for the nullability annotation, `yw.a_2` and `xw.a_2` for the tree view and its nodes, and `m20.c_2.f().t(...)` for broadcasting the preferences event. Nobody can tell what these are without digging through the dependencies, which makes the screens hard to read, review and maintain. The code should refer to the real library types by their proper names, with behaviour left exactly as it is today.

In TournamentsFragment, refreshing sorts the tournament groups by count and builds a tree. It starts from a root made by `xw.a_2.w()`. For each group it creates a node bound to an ImageItemHolder, adds one child node per competition, and attaches the group to the root. A view held in the `adapter` field, of type `yw.a_2`, is created once and then receives the root via `O` and a style via `J`. After preferences load, the code calls `m20.c_2.f().t(new PrefsTrigger(preferences))`. The lifecycle overrides mark their parameters and return values with `@q0_2` from `h`.

The trouble is that every one of these names is unclear. The structure of the calls tells me what they are. `q0_2` sits exactly where a nullability annotation goes on `onCreate` and `onCreateView`. The `a_2` pair behaves like a tree-view library: nodes wrap a value, take a view holder, accept children, and the view is given a root. The `f().t(...)` chain is the shape of fetching a default event bus and posting to it. So I'll name them `androidx.annotation.Nullable`, `com.unnamed.b.atv.view.AndroidTreeView`, `com.unnamed.b.atv.model.TreeNode`, and `org.greenrobot.eventbus.EventBus` with `getDefault().post`.

The alternative the code suggests is to leave the packages alone and only rename locals or add comments. That keeps the misleading types in the signatures, so the field and local types would still be opaque, and it adds no real value. Using the actual library types means the compiler checks the meaning, and anyone reading knows which library's documentation applies. I will not go further and rename the short method names that stay, such as `TreeNode.w()`, `.C(...)`, `.a(...)`, `O` and `J`. Those belong to the node and view API itself, and changing them here would change behaviour rather than just naming, so they remain for now.

The edge cases are about keeping semantics identical. The event posted must still be a PrefsTrigger carrying the loaded preferences. It must go to the same default bus that subscribers elsewhere register with. The adapter must still be created only when `null`, so the tree view is reused across refreshes. `@Nullable` must land on the same two parameters and the same return value of `onCreateView` so that lint and nullability tooling see the same contract.

The same nullability annotation appears in SearchFragment, EventFlowFragment, CalsaDexResultsFragment, SettingsFragment, JalvedorPellaDexFragment and JalvedorBankerFragment, so those need the same treatment for consistency. SearchFragment also names its RxJava pieces opaquely. Its subject, disposable and operator chain should become `PublishSubject.create()`, `debounce`, `filter`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and its persisted-field annotation should become `SavedField`. I still need to check the remaining callers of the old names across the project so that nothing keeps referring to them.

The main check is that the project compiles with the real library imports. Beyond that, a test should confirm a few things. Refreshing the tournaments screen should produce one node per group, each with its competitions as children. A competition click should still reach `onItemChanged`. Loading preferences should deliver a PrefsTrigger to a subscriber registered on the default EventBus.